The timeline setup in the edit activity carries throwaway locals that only rename a value before it is used once: a screen-width copy of `viewWidth`, and a second alias of `c.scale` kept just to read `contentWidth`. This clutter makes the layout code harder to follow. It should read directly from the metrics object, and the timeline must look and behave exactly as it does today.

In the timeline setup, `widthMetrics` is `c.scale`. The code copies `widthMetrics.viewWidth` into a local `screenWidth` and then assigns that to `widthMetrics.contentWidth`. Further down it aliases `c.scale` again as `trackMetrics` only to pass `contentWidth` into the `FrameLayout.LayoutParams` for `rootLayout`. Both locals are used once, so they add names without adding meaning. The name `screenWidth` even suggests a value other than the view width.

I'll assign `viewWidth` straight to `contentWidth` and pass `c.scale.contentWidth` straight into the params. I'm keeping `widthMetrics`, since it is also the target of the assignment. Both the old alias and the new direct read point at the same `c.scale` object, and nothing between the assignment and the params reassigns `contentWidth`, so the track width stays equal to `viewWidth` and behaviour doesn't change. `ClipEdgeView` has the same single-use pattern, an `anotherBoarderMargin` local holding `TimelineMetrics.handleWidth`, so I'll inline that too. No new test is needed beyond confirming the timeline and clip-handle layout render as before.